Events built for upload lose their object data: whatever is passed in for `objectDataModel` is dropped and the field is always null. The model also refuses a missing session id, token, parent GUID, page instance GUID or metadata. Events should keep their object data and allow these values to be absent.

Today `EventRequestModel` takes `objectDataModel` as a constructor parameter but declares the property with a fixed `= null` initializer. The argument is never read, so every event goes upstream without its object data. I'll initialize the property from the parameter instead of turning it into a plain `val`, because the class body is where the property sits next to the equality logic. `sessionId`, `token`, `parentGuid`, `pageInstanceGuid` and `metadata` are non-null, but the syncer's emit path probably has nullable values for some of these. Making them nullable matches the data. `instanceGuid`, `eventType` and `attributes` stay required.

The emit call in `EventSyncer` still uses `signalType`, `clientGuid` and `signalContext`, and the constructor doesn't accept those names. It has to use `eventType`, `instanceGuid` and `objectDataModel`. Nearby, I'll switch `datasource.d` to `postEvents`, call the hash accessors as functions, and rename `sentHashes` to `sentEventHashes` on `ExperiencesViewState`. Those other types need a check to confirm they line up. The doc comment says comparison ignores `instanceGuid` and `metadata`, so a null `metadata` shouldn't affect it. Comparison and hashing of the other newly nullable fields need a look. A test should build a model with a non-null `objectDataModel` and assert it is kept, and build one with nulls in each optional field.